The project has two separate converter interfaces that do the same job. One uses convert/inverse with its own TransformException, the other uses convert/reverse with a different TransformException. Transformers from one side cannot wrap or chain converters from the other. There should be one two-way converter type with parse and format methods and one exception type, so every wrapper composes with every converter.

NullCheckingTransform currently implements the conversion-package Converter through convert and inverse, and throws the conversion-package TransformException. Some transform package classes, such as NullSafeTransformer, ChainTransformer and InverseTransformer, implement a different Converter with convert and reverse, and throw the exceptions-package TransformException. That split is the problem. I am not keeping either old method pair. Convert plus inverse or convert plus reverse would favour one side, and neither name says which way the value moves. Parse takes the outer form to the value, and format turns it back, so the single interface uses those names. TransformException from the transform.exceptions package becomes the one exception type.

In this class, the behaviour stays as it is. A null argument in either direction throws a TransformException built from decode("") before the inner converter is called. Otherwise the call goes to the inner converter's matching method. The @see tags need the new method names. Every other implementer and caller has to move over together, and the old conversion TransformException probably goes away once nothing uses it. A test should check that null throws the exceptions-package TransformException in both parse and format, and that non-null input reaches the inner parse or format.